When someone submits the upload form while offline, the delivery is queued, but the form keeps the picked files. Pressing Queue again queues the same files a second time. After an offline submit the form should clear its media. The user should get a clear notice that the submission is queued and will send on its own once the device is back online. From that notice they should be able to return to the project.

Today `submit` calls `model.submit` and then branches on `model.isOnline`. Online, it pops the back stack. Offline, it only sets `queuedOffline` to true and leaves `list` intact. The picked media therefore stays on screen, and another tap on Queue enqueues a duplicate delivery. I'll clear `list` in the offline branch before setting the flag, so the form comes back empty. I'll also add an AlertDialog keyed on `isQueuedOffline(queuedOffline)`, next to the existing dialog. It says the submission is queued and will send automatically once back online. OK goes through `dismissAndGoBack(nav, queuedOffline)`, back to the project. Dismissing outside it only clears the flag and stays on the now-empty form. Popping the stack automatically would hide the notice, so the user chooses.

A test should go offline and make the POST fail with 503. It should pick images, accept the terms, and press Queue. It should see the notice, press OK, and land on the project with its pending line. Activity should show exactly one PENDING row and `model.queue.size` should be 1. Once the retry time is cleared and the network returns, the delivery should complete. The `network` and `until` helpers need to move into the shared `LuupsAppTest` base so this form test can use them. The offline part of ActivityTabTest then moves here.